The way-address search screen no longer fits the view contract that the way-address presenter works with. It still implements the nested view interface inside the contract class, and its callbacks use the old names for the address pre-check, its failure, the save result and the limit-area load. The screen should implement the standalone way-address view interface with its current callback names, so that it builds again and the presenter's results reach it. Its behaviour in each callback should stay as it is.

Right now WayAddressSearchFragment extends SearchFragment and implements WayAddressContract.WayAddressView. It overrides confirmAddressChange for a passed pre-check, which reports the popup event and may show the confirm dialog. It overrides handleError for a failed pre-check, which switches on the error code, and finishWithResult, which puts the HistoryHome into the result intent. The two limit-area callbacks, onLimitAreaLoaded and onLimitAreaLoadFailed, are empty. The view contract has moved to a top-level WayAddressView, and its callbacks now read onPreCheckSuccess, onPreCheckFailed, onSaveSuccess, onLimitAreaSuccess and onLimitAreaFailed. WayAddressFragment, which works with the same presenter, probably already sits on that interface.

I'll point the implements clause at WayAddressView and rename each override to match. I'm keeping the method bodies and parameter lists exactly as they are. The dialog handling, the error-code switch and the way the remaining count is read from the save response are not part of this change. I could add an adapter or keep the old methods as forwarders, but that would leave two names for every callback and gains nothing. The @Override annotations will catch any name I miss.

I still need to check that nothing else in the project calls the old method names on this fragment. I also need to confirm the old nested interface is gone and not left alongside the new one. A test should drive the presenter against this fragment and check three things: a passed pre-check reaches onPreCheckSuccess, each failure code reaches onPreCheckFailed with the same handling as before, and a save puts the HistoryHome and data into the result intent.